The view-binder classes for the adapters and fragments carry redundant explicit casts on every castView result and import widget classes only for those casts. We want them trimmed so the binding code is shorter and has fewer imports to maintain, without changing behaviour.

Right now SymbolAdapter$ViewHolder$$ViewBinder looks up bg_view and tv_symbol with findRequiredView. It then casts each castView result to CardView or TextView before assigning it to cardBg and tvNick. Those two casts are the only reason it imports CardView and TextView. The same pattern repeats in NickAdapter's holder binder and the fragment binders. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. That would make the casts noise.

I'll drop the casts and the imports they needed, and leave the lookups, ids and description strings as they are. This depends on castView really inferring its return type from the field. I still need to check Finder, because if it returns plain View, removing the casts breaks the build. A test should confirm that each field still gets the right view, and that a view of the wrong type still fails when binding rather than later.